Two problems in the playlist manager service. When saving a playlist, a failing flush can leave the output stream unclosed. When an expansion is cancelled, the service reports the cancellation but then carries on as if it had not been cancelled. Saving should always release the file, and a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

In the save path, the cleanup block calls stream.flush() and then stream.close() one after the other. If flush throws, close never runs and the file handle leaks. The exception still reaches the outer catch, which reports ERROR_SAVING, so the only thing missing is the release. I'll put flush in a try with close in its finally. That way close always runs and a flush exception still propagates as before. If flush and close both throw, close's exception replaces flush's. Both go to the same outer catch, so the reported error is the same either way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else chain in that method probably still runs, which could overwrite the status or broadcast again. Adding a return there ends handling right after the cancellation is reported. Tests should cover two things: a stream whose flush throws still gets closed and the save reports ERROR_SAVING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one broadcast.